Two problems on the add-bank-card flow. When the card screen is opened without an existing card status, pressing the submit button after entering a card number and picking a bank does not go on to the payment verification (deposit check) screen, so a user with no prior card record cannot bind an account. Separately, the bank picker's ordering treats two banks that both sort under "#" as unequal, which breaks the comparison contract and can upset sorting of the bank list. Both should work reliably.

In the submit handler of AddAccountCardActivity, the code checks whether cardStatus, its info, or the info's QyfMerchantBankCard is null. If any is, it builds a fresh QyfMerchantBankCard from the typed values. That check lets a null cardStatus or a null info into the branch, but nothing there creates them. The new card presumably gets stored on cardStatus.getInfo(), so when the screen is opened with no status extra this probably dereferences null and never starts PaymentVerificationActivity. I'll make the branch create a QyfBindCardStatusBase when cardStatus is null and a QyfBindCardStatus when the info is null, before building the card. The existing trimming of names and passing the card number as typed stay unchanged. Rejecting the submit instead would block the very case I want to allow.

In GroupMemberComparator.compareSortLetters, the "@" test on o0 or the "#" test on o1 runs first. So comparing "#" with "#" returns -1, and so does "@" with "@". That breaks the Comparator contract, since a tie comes out as less-than both ways. A contract-checking sort can reject it or order things inconsistently. I'll add an equality check up front that returns 0 for identical letters. Everything after it keeps its order, so "@" against "#" still gives -1. I'll update the method comment to say so.

For tests, the bank picker test gets a direct check that two beans with sort letters "#" compare to 0. A new test logs in with qyfStatus 4 and opens the card screen without extras. It types a card number, returns a CMB bank from the picker, and clicks the button. Then it waits for a started activity, builds PaymentVerificationActivity from that intent, and asserts that card_no_tv shows the typed number.